The rhyme highlight palette in the theme package is a top-level value named in lower camel case, which breaks the project's naming rules for top-level constant-like values. It should use PascalCase so its name matches the convention, and every place that uses it must still compile.

The editor screen imports `rhymeGroupColors` from the ui.theme package. It passes that palette, along with the engine, the accent colour, the structure colour and the two highlight toggles from state, into the call that builds the highlighted text. The palette is a fixed top-level value, and Compose naming guidance wants PascalCase for such values. The lower-camel-case name stands out against the rest of the theme, and a linter probably flags it.

I'm renaming the declaration to `RhymeGroupColors` and updating every reference, including the import and argument here. I'm not adding a deprecated alias, because nothing outside the app depends on the old name. The declaration in the theme file must change in the same step, and any other callers, such as previews or settings screens, still need a search. There is no behaviour to test. A successful build and unchanged highlight colours show that the rename is complete.